The comment bottom sheet has nothing in it yet. Its binding covers only an empty linear root, so screens that open it can't reach any content. We need the sheet to hold the comment options menu (edit, delete, block, report comment or user) and the report-reason dialog (harassment, inappropriate, threatening, cancel), layered over a dimming overlay. Code that opens the sheet must be able to get at those pieces directly. If the layout is ever missing one of them, binding should fail right away with an error naming the missing view, not fail later in a confusing way.

Right now CommentBottomSheetBinding wraps a bare LinearLayout root and exposes nothing else. Its bind method checks rootView for null, throws a NullPointerException with the message "rootView" if it is, and otherwise casts to LinearLayout. That matched the old layout, which had no children with IDs. The layout is becoming a FrameLayout that stacks an overlay View with the ids bottomSheetCommentOverlay, galleryOptions and reportDialogView. The last two are included layouts, so the binding has to follow: the root type changes to FrameLayout, getRoot returns FrameLayout, and three public fields are added.

I'm following the same pattern the new GalleryCommentOptionsBinding and GalleryCommentReportBinding use. A labelled missingId block updates a local id before each ViewBindings.findChildViewById lookup and breaks out of the block on the first null. After the block, the code resolves the resource name for the last id and throws "Missing required view with ID: " plus that name. For the two included layouts, I look up the child view and pass it to that layout's own bind method, so the fields are typed as GalleryCommentOptionsBinding and GalleryCommentReportBinding rather than plain Views. Callers can then reach galleryOptions.galleryReportLabel and similar fields directly. The overlay stays a plain View because it is just a tap/dim target. I could keep the old single-argument constructor and expose raw Views, but that would push findViewById and casting onto every caller and lose the early, named failure.

On edge cases, the explicit null check on rootView goes away. Under @NonNull a null root would now make findChildViewById return null, and the failure would come from the getResources call after the block rather than with the "rootView" message. If one of the included layouts is itself missing an inner id, its own bind throws first and names that inner id. The cast to FrameLayout assumes the layout root really changed, so the XML and this class have to move together. Any caller that treated getRoot() as a LinearLayout needs a look. CommentItemBinding is gaining its own fields in the same effort, probably for the popup button that opens this sheet.

Tests should confirm that inflating the real layout binds all three fields with non-null values and a FrameLayout root. Removing each id in turn should produce the exception naming that id. The nested bindings should reference children of the same root.